GroupExpandListener still refers to SubscriptionGroup and SubscriptionEntry as raw types, even though both now take a type parameter. This causes raw-type compiler warnings and loses type checking. The listener should use the generic types and compile cleanly, with its expand/collapse behaviour unchanged.

The listener stores a SubscriptionGroup and, when an entry is expanded, loops over group.entries and calls setExpanded(false) on every sibling that is not the triggering entry. Collapsing does nothing. Both SubscriptionGroup and SubscriptionEntry are now probably generic, so the raw field, the raw constructor parameter and the raw loop variable each produce unchecked or raw-type warnings. The logic itself only compares identities and calls setExpanded, and neither depends on the element type.

Because of that, the wildcard is the right choice. It accepts a group of any payload type. Adding a type parameter to GroupExpandListener would push a parameter onto every caller for no benefit. The loop variable also becomes SubscriptionEntry<?> so it matches what entries yields. The call sites that construct the listener, and the other classes using these types, still need a look for leftover raw uses. A test should confirm that expanding one entry collapses its siblings, that collapsing leaves the siblings alone, and that the class builds without raw-type warnings.